On the Radio48632 screen, the track info dialog does not show what it should. It shows the item's image (album art) where the item's description belongs. Opening it can also leave state behind from a previous track-info load. The dialog should show the title and metadata plus the item's description, scrolled to the top. It should start from clean state each time, including when metadata is missing.

Right now the metadata callback removes the loading dialog (3) and calls cleanTrackInfo. It fills title, artist, album and year, or empty strings for artist, album and year when the metadata is null. It then stores item.getImageUrl() in trackInfoImage, calls showAlbumArt and resetScrollView, and opens dialog 2. So the dialog is built around artwork, and nothing here drops the finished trackInfoTask reference. I'll store item.getDescription() in trackInfoDescription and reset the track-info scroll instead of showing album art. I'll also clear the pending track item and the track-info task through the same static helpers that CancelTaskOnCancelListener uses, so every path ends a load the same way.

The stream-info callback and the error task build this dialog too, so they need the identical swap. Otherwise one path would still show artwork. The null-metadata branch must still open the dialog, with the title and description only. A test should pin down that Radio48632 is in StationScreensTest with its track titles. It should also check that the dialog shows the description after both a null and a non-null metadata result.